The recall menu activity and the recall service each keep a private field whose only job is to point back at their own instance. The activity uses MyRecallMenu and the service uses thisIs. Each field is set in onCreate and then used as the Context for toasts, for the call-log termination check, for opening the market page, and for posting a title update to the UI thread. These fields add state that has to be kept in step with the object itself. I want them gone, with every place that uses them going straight to the instance, and with no change in behaviour.

Today AncRecallMenu has a field MyRecallMenu that is assigned `this` near the top of onCreate. After that it is used in several places. It is passed to wasTerminatingCallLog when a countdown is still live, and it is the Context for the "extra text" toast. A TimerTask calls runOnUiThread through it. The neutral button of a dialog passes it to ZTSPacket.showMarket, and two cancel handlers pass it to a toast saying "Отменено". RecallService does the same with thisIs. That field is set in onCreate and used in the "Louding" toast and in the wasTerminatingCallLog check that decides whether to redial. In both classes the field always holds the enclosing instance, so it is just another name for `this`.

Most of these uses are inside anonymous inner classes: a TimerTask, a Runnable, DialogInterface.OnClickListener instances, and whatever callback in the service holds the phone-state logic. There a plain `this` would mean the inner object, not the activity or service. That is probably why the fields were added. Java already has the qualified form for this case, AncRecallMenu.this and RecallService.this, which reaches the outer instance with no extra field. I'll use that form inside the inner classes. In the direct body of onCreate, a plain `this` is enough and easier to read, so the wasTerminatingCallLog call and the first toast will take `this`.

I'd rather delete the fields than keep them and tidy them up. The field can only be wrong if it is read before onCreate assigns it, or if someone assigns it again. The qualified outer reference can never be null and never refer to something else. It also means one less member in two classes that already carry a lot of state, such as timers and tasks. The static call AncRecallMenu.wasTerminatingCallLog from the service only needs a Context argument, so RecallService.this fits there as it is.

There are some edge cases to check. Every timer task and listener that used the field is an instance-bound anonymous class, so the outer reference is in scope. If any of them were in a static nested class or a static method, the change would not compile, so I'll check that each site still builds. The instance is kept alive the same way as before: the inner classes already held an implicit outer reference, and the field held the same object, so lifetimes and possible leaks are unchanged. I also need to search both classes for any other reads of MyRecallMenu or thisIs so that none are left behind when the declarations and the onCreate assignments go.

This is a pure refactor, so a test should pin down that nothing changes. Reopening the menu during a countdown should still stop the service when the newest log entry shows the callee answered. Otherwise it should show the extra-text toast. The title countdown should still update on the UI thread. The cancel toasts and the market button should behave as before. In the service, redialling should still depend on downCount and on the terminating-call check in the same way.